Outside a lesson, a HintPromoFragment page has no game to talk to. Tapping its left or right hotspot or its hint button then crashes the app. These taps should simply do nothing when no game is present, and the page should stay as it is.

The click listener already bails out if its weak fragmentRef is empty. After that, though, it calls hpf.gameRef.get().onLeftClick, onRightClick or onHintClick directly. gameRef is a weak reference, and when the page is hosted outside the lesson it never gets a game. So get() returns null, and the tag switch hits a NullPointerException in cases 0, 1 and 2. I'll read gameRef once into a local next to the fragment lookup and guard each of those three cases with a null check. The store button case doesn't use the game, so I leave it alone. I won't return early the way the fragmentRef check does, because that would also skip the store button. Reading the reference once also keeps the value from changing between the check and the call.

The test should host the fragment in a plain FragmentActivity with no game attached. It should click hotspot_left, hotspot_right and btn_hint, and check that nothing throws and indicatorTop stays INVISIBLE.